The mutamer details screen registers a clipboard listener that shows the "copy" toast on every change of the primary clip, and it never unregisters that listener. After the screen is closed, copying anything anywhere can still pop the toast, and the finished activity stays referenced by the clipboard service. The listener should only be active while the screen exists.

In onCreate, Mutamer_Details_Activity gets the ClipboardManager and passes an anonymous OnPrimaryClipChangedListener straight to addPrimaryClipChangedListener. The listener's onPrimaryClipChanged builds a Toast with Mutamer_Details_Activity.this. Because the listener is anonymous and never kept, nothing can hand it to removePrimaryClipChangedListener. The clipboard service therefore keeps the activity reachable after it finishes, and the toast probably keeps firing for clip changes made later. Each re-creation, such as a rotation, probably adds one more listener, so one copy would show several toasts.

My fix keeps the listener in a private field, clipChangedListener, still registered in onCreate. I add an onDestroy override that fetches the ClipboardManager again, removes that same instance, and then calls super.onDestroy(). I pair this with onCreate/onDestroy rather than onStart/onStop so the toast keeps its current lifetime, which is the whole life of the activity. The field is assigned before registration, so removal in onDestroy always has a real instance. No other file needs to change. A test should create and then destroy the activity, change the primary clip, and assert that no toast appears and that the activity can be garbage-collected. It should also check that after one re-creation a single clip change produces exactly one toast.